Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not reach the view: it might be hidden, disabled, never laid out, covered, or scrolled off screen. So tests can pass for flows that are broken in the app. This affects leaving a company, the part-time job form's experience and education sheet, dialogs and popups. All test taps should behave the way a finger would, so a test fails whenever the control it presses is not actually reachable.

In this test class, and in the helpers it shares with the other company, post and login tests, every press ends in a direct performClick. The targets include the confirm button of the leave-company dialog, the experience and education rows of the part-time form, and the tabs and confirm button of the bottom sheet returned by popup(). performClick only runs the listener. It never checks whether the view is shown, enabled, laid out or hit-testable. That matters here because the form toggles the full and part sections between GONE and VISIBLE, and the test leans on the part section being the live one. A click on the wrong section would still "work".

I want one place that turns a view into a real tap, and I plan to put it in Harness. Every call site would then go through it: the click helpers in CompanyViews and LoginJobsTest, the dialog confirms, the popup confirms, and the picker's "确定" button. I could instead assert visibility and enabled state before each performClick. That check would be scattered, easy to forget, and still would not catch a view that is laid out off screen or covered by another view. A shared helper also keeps this file's changes mechanical. Each performClick becomes a tap, and the WheelView setCurrentItem calls and the EditText setText calls stay as they are, because they do not model a press.

The list-row helper in CompanyViews needs more care. Today it forces the root view to a fixed 1080 by 4000 measure and layout so that the row exists, and then clicks the row. Once taps respect what is on screen, that hack is the wrong model. The helper should scroll the RecyclerView to the adapter position, counting the header offset, let things idle, and then tap the row the way a user would after scrolling. Dialogs and popups live in their own windows, so the helper probably has to work on views outside the activity hierarchy too. I need to check that for ShadowDialog and for the latest popup window. This file calls popup() twice in a row, once for the experience tab and once for confirm, so the second call must still return the same sheet after the first tap.

The existing assertions on toasts, visibility, token clearing and the LoginActivity redirect should keep passing unchanged. Beyond that, I want a check that tapping a GONE or disabled view does not fire its listener, so the stricter behaviour is pinned down and cannot quietly go back to bare performClick.